The home refresh header sets its top margin through an opaque SmartRefreshLayout helper, `b_2.b`, whose name says nothing about what it does. The refresh headers are moving to the library's readable public API. This header should do the same, so the 20-unit top margin's conversion is obvious at a glance.

Today ClassRefreshHomeHeader builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for the Lottie view. It sets only a top margin, `b_2.b(20)`, and reads no margin attributes. The other refresh headers and the activity code are switching to SmartRefreshLayout's named API. That includes `SmartUtil.dp2px` for density conversion, which the sibling animation header is switching to for its margins. If this header kept the unclear `b_2` import, the project would mix two spellings of the same utility, and a reader could not tell whether 20 means pixels or dp.

So I swap the import to `com.scwang.smartrefresh.layout.util.SmartUtil` and call `SmartUtil.dp2px(20)`. I also update the inline comment so it no longer names `b_2.b`. I keep the value at 20 and keep the top-only margin rather than adding attribute reading like the sibling header, because the goal is readability, not new behavior. A quick check should confirm the header still lays out with a 20 dp top margin, the same as before.